The survey fragment's layout now contains a description/progress view with the ID progress_survey_description. Its view binding does not expose that view, so fragment code cannot reach it through the binding. The binding also lacks the convenient single-argument inflate overload, which forces callers to pass a null parent and false themselves. The binding should expose the new view and offer the shorter inflate form, consistent with the other bindings being updated alongside it. It should still fail clearly if the view is missing from the layout.

Right now SecurechatSurveyFragmentBinding holds the root ConstraintLayout plus the two CCLoadingViewButtons, ProgressBar, RatingBar, ImageView and CCHtmlTextView. It looks each one up in bind() and breaks out to the missingId label if any lookup returns null. Nothing in it refers to R.id.progress_survey_description. Code that wants that view would have to call findViewById by hand, which is exactly what the binding is meant to spare. Callers without a parent view also have to use the three-argument inflate.

I'll add a public final View field called progressSurveyDescription, following the field-naming pattern the other fields use. It becomes one more constructor parameter, and bind() looks it up with ViewBindings.findChildViewById before constructing. I'm typing it as plain View rather than something more specific. Since it is required like the others, a missing ID leads to the same NullPointerException naming the resource, not to a nullable field. If the view can legitimately be absent in some layout variant, it would need to be optional instead. I'll check the layout XML and any qualified variants before settling on that.

I'll also add inflate(LayoutInflater) that delegates to inflate(inflater, null, false), matching the other bindings. The companion bindings change in the same spirit: GtcConsentPromoFragmentBinding and FragmentSnapshotHeaderBinding rename fields and gain views, and there is a new PaymentBookingInfoViewBinding. So call sites for those need checking. A test should inflate the layout and assert that progressSurveyDescription is non-null. It should also confirm that bind() throws with the resource name when that ID is removed.